The player helpers used by the settings screens live in a package with an unclear name, `K9`, and two formatter names no longer fit the values they format. Someone reading the frame-rate or bitrate row cannot tell which formatter applies. Please move the helpers into the app's player package and give them names that say what they format. The text the settings screens show must not change.

Right now `SettingsScreens` imports `K9.PlayerUtils`. It builds the frame-rate row's value with `PlayerUtils.formatScale(advancedConfig.frameRate, composer)` and the bitrate row's value with `PlayerUtils.formatLabel(advancedConfig.bitrate, composer)`. In the helper class that is moving to `app.player.PlayerUtils`, the formatter currently called `formatScale` becomes `formatRateOption`. The one called `formatLabel` takes over the name `formatScale`. So the frame-rate row has to call `formatRateOption`, and the bitrate row has to call the new `formatScale`. The import switches to `app.player.PlayerUtils`. The remembered click lambdas and their `changed4`/`changed5` checks stay as they are.

The tricky part is that `formatScale` is reused for a different function. Every caller needs updating in the same step, or an old call could quietly bind to the renamed one. That would hold at least where the argument types allow it; I still need to check whether the types would catch it.

The other callers are:
- `FlowRowContent`, which formats `Dimensions` and `ScaleSpec` options.
- `SheetContent`, which calls the chip composable under its new name `LabelChip`.
- `SettingsContentLambda`, which hosts the player.

I keep the composer argument and parameter order unchanged, so the formatting behaviour should stay the same. A test should pin down that the frame-rate and bitrate rows, and the dimension and scale chips, show the same strings for the same config values as before the move.